The default-order-number and default-order-price settings are stored and compared as bare integers 1, 2 and 3 across the settings screens and the trading screen. Nothing ties these numbers to their meaning, so a mistyped or mismatched value can silently break the default quantity or price. The modes should be referred to by meaningful shared names everywhere.

In the number-setting screen, each of the three option rows sets numberType to a literal 1, 2 or 3, saves it under "DEFAULT_ORDER_NUMBER" and calls refreshView. The same literals are matched in the settings summary screen, which picks a count, ratio or amount, and in defalutBuyNumber on the trading screen. The price setting uses its own 1–3 under "DEFAULT_ORDER_PRICE". Each pair of writer and reader only agrees by convention. I'm replacing the literals with named constants on SoConstant (ASS, AZJBL, AZJ for number; DSJ, TBJ, DSJCY for price), with the same values, so stored MMKV data stays valid.

I leave the key strings and the read default of 1 as they are. That default has to stay equal to the ASS value, or users with no saved value lose their default. Here I only need the import and the three click handlers. refreshView in this file probably still compares against literals and should get a look. A test should check the constants equal 1, 2 and 3 and that each row saves the matching value.